When old messages are cleared, the recent-chat list often keeps a stale preview. A row only refreshes when both its content type and its text differ from the newest remaining message. Group rows also never record who sent that message. Rows should reflect the newest non-notice message, including the sender's name for groups.

In clearRecentChats, when messages remain for a chat, the row is refreshed only if content_type differs AND content differs AND the newest message isn't a "notice". That is too strict. A new text message with different wording but the same "text" type fails the check, so the old preview stays. What I want is "either field changed", so the two comparisons should be ORed and then ANDed with the notice exclusion. The grouping needs parentheses so the notice filter still applies to both cases.

The group branch already computes a display name: the remark when from_name equals nickname and a remark exists, otherwise from_name. The result is simply discarded. I'll assign that if-expression to table.fromUserName and fix the comment to match. Tests should cover same type with different text, where the row updates. They should also check that a newest "notice" message leaves the row alone, and that a group row gets the remark or from_name as fromUserName. I should still look at whether the row is persisted after these assignments.